The scaffold call on the scaffolding service is declared as a JSON-RPC notification, yet it returns a future with a ScaffoldResponse. A client therefore gets no answer back. Clients need to call scaffold and receive the response, including any errors.

ScaffoldingService puts `scaffold(ScaffoldRequest)` under `@JsonNotification`. lsp4j sends notifications one way, with no id, so the caller never gets the `CompletableFuture<ScaffoldResponse>`. A client that wants the result has to work around this by declaring its own interface with `@JsonRequest`. The scaffolding test does exactly that with its local `Scaffolder` interface, which takes a plain `Map<String, String>`. The fix is to mark the method `@JsonRequest`. That matches the return type and keeps the existing segment and method name, so the wire name is probably unchanged. Changing the return type to void would throw away the response, which is the whole point of the call.

Once the method is a real request, the test can drop its private interface. It can launch the client with `ScaffoldingService` itself, build a `ScaffoldRequest` through Gson from the apiUri and projectId fields, and wait on the returned future. That test should check that a response actually comes back, including the error response for an unsupported classifier.